When the backend is unreachable or returns an error, the app misbehaves in several places. A failed login shows a meaningless object description instead of the server's message, and a network failure during login leaves the progress indicator spinning with no feedback. Operator lookups that fail leave their loading dialog on screen forever. A broken recharge response silently sends the user back to the main screen. Also, showing the loader a second time can crash. Users should always see the loader go away and get a short, readable error message when something goes wrong.

Today `showProgressAlert` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.avl_loader)` on `alertDialog` every time it runs. `requestWindowFeature` is probably only allowed before content has been added, so a second call after `setContentView` likely throws an `AndroidRuntimeException`. The dialog is created once in the constructor, so I'll move both calls there, right after `new Dialog(activity)`. That way they run exactly once and `showProgressAlert` only shows or dismisses. Re-creating the dialog on every call would also work, but it would leak the old instance and break dismissal of the one already showing.

In the login callback, the non-successful branch does `response.errorBody().toString()`. That prints the `ResponseBody` object's default description, not the body text. The correct call is `string()`, which reads the stream and can throw `IOException`. I'll default `result` to "Internal Server Error!", try to read the body, and log under `TAG` if reading fails, so the toast always shows something readable. `onFailure` for login is empty right now, which leaves the progress up. It should call `showProgress(false)` and show the same generic toast.

Both `Getoperator` callbacks have empty `onFailure` bodies too, and their `sweetAlertDialog` stays on screen. I'll dismiss it there, guarded by a null check because I'm not sure the field is always set before the call, then toast. In the recharge handler's catch block, `Log.e("error_recharge", e.getMessage())` can be handed a null message. I'll log a fixed message with the throwable attached, and add a longer toast telling the user to check their report before the existing navigation to `MainActivity`. The recharge may have gone through even though its response failed to parse.

Tests should pin down a few things. Calling `showProgressAlert(true)`, then `false`, then `true` again must not throw. A login error response with a text body must toast that text, not an object description. A network failure in login or either operator fetch must hide the relevant loader and show "Internal Server Error!". An unparseable recharge response must still return to `MainActivity` and show the report hint.